The shared click listener that forwards a view's tap back to its owning screen is named SwitchClickListener. The name suggests a toggle, which misleads readers of NewChapterActivity and the other screens that use it. It should be renamed to describe what it does, and every call site should follow.

In NewChapterActivity the confirm button gets a SwitchClickListener built with the activity itself. The same class is attached to buttons in SettingsChaptersEditActivity, ContentsManagementActivity, SettingsChaptersActivity, LoginActivity, MainActivity and TutorialView. Its job is to hand the click back to the owner passed into it. It switches nothing, so the name reads like a toggle. I'm renaming it to ViewClickDispatcher, which says that it dispatches view clicks. Each use but TutorialView's is the same two-place pattern: the import and the setOnClickListener call. I'm not folding the forwarding into lambdas, because keeping one named class keeps every call site consistent and the edit mechanical.

Beyond this file, the class itself has to be renamed. Every other import has to move with it, including TutorialView's two badgeView assignments. A leftover reference anywhere would break compilation. The behaviour should stay identical. A binding test for activity_new_chapter should pin down that confirmButton is still bound, so the listener attaches to a real view.